The view-binding code across many activities, fragments and adapters still casts every findViewById result to its concrete view type, such as (RelativeLayout) or (RecyclerView). Those casts are redundant noise that lint flags. They should go so the binding code reads cleanly, with no change in behaviour.

In onCreateView of BookingHistoryFragment, loadingLayout, historyList and failureLayout are each assigned from v.findViewById with an explicit cast to RelativeLayout, RecyclerView or LinearLayout. findViewById is generic in its return type, so the compiler can infer the target from the field it is assigned to, and the casts do nothing. Removing them leaves the same runtime check, since the inferred type is still cast on assignment. A layout that holds the wrong view type still fails with a ClassCastException, just at the same assignment. The apiClient setup and the returned view stay as they are.

The same cleanup goes into the other screens and adapters that use this pattern, including the card management, change-PIN, MPN, purchase, promo and flight-history adapter classes. I only drop the casts. I leave other quirks alone, such as the duplicated mainLayout assignment and the doubled semicolon, to keep this change purely mechanical. There is no new behaviour to test. The build compiling and these screens still inflating is the check.